The app's tests carry noise that hides what they check. Some hard-code numbers the app already defines, such as the job id, the job interval and the request code. The wishlist test casts a cart entry that is probably already typed. The tests should state only what matters and stay in step when those app values change.

In the wishlist-from-a-cell test, `saved()` takes `server.state.list("carts")`, keeps the entries whose `wishlist` is true, and checks whether any of them has a product with `product_id` 112. To reach the products it casts each entry with `(w as J)` and then calls `list("products")`. That cast is the only reason the file imports `J` from the stub server. The filter already indexes entries with `it["wishlist"]`, so the elements of `list("carts")` are probably already the map-like type that `list` works on, and the cast only gets in the way. I'll drop the cast and call `w.list("products")` directly. Then I'll remove the `J` import, which nothing else here seems to use. If the element type is not what I expect, the compiler will say so at once.

The test's behaviour stays the same: the same cart filter, the same product id, and the same taps and heart-drawable assertions. The companion cleanup in the startup jobs test is of the same kind. There I replace the literal job id, the cart interval, the hourly offset and the activity request code with the app's own constants, so those tests follow the real values. No new test is needed. The existing assertions must still pass unchanged.